The menu's Settings feature has no screen, so users cannot switch push messages off from inside the app. Opting out is only possible by calling the service directly. The app needs a native settings screen with a push-messages switch, reachable from the menu. Tests that count home tiles must follow the setup's new tile.

Today, opting out of push only happens when `SystemSettingsService.updateMessageService(false)` is called directly, and the push test does exactly that. There is no native screen behind a "settings" feature type, so the fix is to route "settings" in `BaseFeatureFragment`'s feature-to-destination mapping to a new system settings destination. That destination is a Compose fragment with a single switch, and its view model starts checked unless `fcmStatus` is "opted_out". I could add another toggle somewhere on the home screen, but the feature mapping is where every menu entry and tile already resolves its destination, so the new screen belongs there.

With the settings feature in the stubbed setup, home now shows eight tiles instead of seven. So this helper's `idleUntil` tile count, and the `HomeTest` waits, all move to 8. The push test should drive the real menu entry and its switch. It then waits until the token is unregistered and `fcmStatus` is "opted_out", and asserts the token is cleared.